The Java sources do their null checks through an opaque helper, e.f.b.k, with single-letter methods such as k.b and k.a. Nobody reading the code can tell what these calls do. The checks should use the standard, readable Kotlin runtime parameter and expression null-check calls instead, with the same behaviour.

In ResetPasswordCustomerCheckEntityMapper.map, the first statement is k.b(resetPasswordCustomerCheckServerEntity, "resetPasswordCustomerCheckServerEntity"), imported from e.f.b.k. From how it is used across the code, k.b seems to reject a null argument and report the parameter name. k.a seems to check an expression value, as in UrlClickableSpan. The names tell a reader nothing. kotlin.jvm.internal.Intrinsics already has checkParameterIsNotNull and checkExpressionValueIsNotNull, which fit these uses. I am switching this mapper's import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument and name string. The mapping into ResetPasswordCustomerCheckEntity stays as it is.

Adding a local wrapper would only swap one opaque name for another, so I am not doing that. The same swap is needed in every file that imports e.f.b.k or e.f.b.Intrinsics. That includes BiometricChecker, which calls Intrinsics.b, so I need a project-wide search. The Kotlin stdlib also has to be on the classpath. A test should check that passing null to map still throws, and that a valid entity maps LinId and AppclnId unchanged.